The base activity tracks no-dialog requests in a plain HashMap. If those requests are added, read or removed from more than one thread, for example network callbacks and the UI thread, the map can be corrupted or throw. Access to it should be thread-safe.

Today `mapNoDialog` in `MyBaseActivity` is declared as a plain `HashMap<String, BaseActivityDataBundle>`. From its name and the `objNoDialog` field, it probably holds the pending requests that run without a loading dialog. If callbacks complete off the main thread while the activity also puts new entries in, unsynchronized `put`/`get`/`remove` calls can race and lose entries. Concurrent iteration can also throw a ConcurrentModificationException.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That means importing `Collections` and `Map`. I still need to check that no code relies on the field being a `HashMap` specifically. I also need to find any iteration over `mapNoDialog`'s keys or values and hold the map's lock while iterating, because single calls become atomic but iteration does not. ConcurrentHashMap is an alternative, but it rejects null keys and values, and I would have to confirm none are stored. A stress test should put and remove entries from many threads and check that none are lost and no exception is thrown.